A push test opens an order's details after a fill notification. Today it only checks that the order's symbol appears, so the fill itself is never verified. The test should also confirm that the details screen shows the fill's average price, matching the order's fill price.

Right now the test in PushTest reaches OrderDetailsFragment through the push and waits for the view texts to contain "MSFT". That proves the right order opened, but not that its fill data arrived and was rendered. A regression in how fills are loaded or bound would pass unnoticed. I'll look up the view with id R.id.price, which sits under the fills table and holds the average price. I'll wait on it with SessionTest.await, as the symbol check already does, because the fill probably comes in asynchronously after the screen opens.

The label is formatted as "@ " followed by the price. So I check that prefix, parse the rest as a double, and compare it to order.fillPrice within 0.005. A tolerance is better than an exact string match because the formatted text may be rounded. The failure message includes the label's text as read before the wait starts, to help diagnose problems. Until the fill shows, the label may be empty or hold something else. In that case the prefix check returns false before any parsing, so the await keeps polling instead of throwing.